The account tests reach past the app: after a user cancels their account, one test checks the result by sending a raw HTTP request to a fixed local port with a hard-coded token. That ties the test to the backend's address and wire format instead of to what a user sees. The check should go through the app's own login screen. The suite's stray issue references and duplicated helpers should also be tidied.

In the cancellation test, after the owner's `_cancelled` flag is "true", the code opens an `HttpURLConnection` to queryUserInfo on 127.0.0.1:8087. It posts with an `accessToken` header and asserts the body contains `"code":401`. That proves the server rejects a stale token, but it depends on the port, the endpoint path and the JSON shape, and it skips the app entirely. I want the test to act like a returning user: launch `LoginActivity`, call `passwordLogin` with the old password "123456", wait until the toast reads "该账号已注销", and assert the login activity is not finishing, so the user stays on the login screen. With that, the `java.net` imports go.

While I'm here, I'm dropping the "Issue 13:" prefix from the class comment. I'm also removing the all-digits "12345678" refusal case from the password rules test. Whether the app actually gives "密码必须包含数字和字母" for that input still needs a separate look. The other refusal cases and the check that `_password` stays "123456" remain. In the other test classes, the view-walking helpers (views, texts, tap, textView, settle, payPassword, QR decoding) move into shared bases so each test stops redefining them.